The database administration dialog has no way to list the blobs stored in the database. Administrators need to see them, and the action should be governed by its own permission. That permission should derive from database read access, since listing blobs changes nothing.

SvcAdminOdb_Perms declares one permission per administration action, each created through PermissionMgr.GLOBAL.getOrCreate with a "dialog.adminOdb#..." code, a parent from Db_Perms and IUser.PERM_APPLY_ON. Actions that modify data, such as TruncateRecords and UpdateRecords, hang under Db_Perms.write_db. A new action that lists blobs only reads, so its permission belongs under Db_Perms.read_db. That way a user granted read access can use it without write rights. I could reuse an existing read permission for the check, but a dedicated code such as "dialog.adminOdb#ListBlobs" keeps the action separately grantable or deniable, in the same way the other dialog actions are.

The service side still needs work. The handler for the new cdaction must check this permission before listing, and the dialog UI probably needs an entry for it. A test through the adminOdb HTTP endpoint should pin down two things: the admin account can list blobs, and an account holding only write rights, without read_db, is refused.